The search tests only cover running a keyword search. Nothing checks that, on the result screen, choosing "Price Low to High" in the sort bar reorders the products by price, or that applying the filter drawer's S$0-50 price band narrows the list. I want tests that prove both.

The test helpers in AppStart can already tell whether a view somewhere under a root shows a given text; shows returns a boolean. To drive the sort bar and the filter drawer, though, I need to click the actual option, such as a check box or an entry in a RadioGroup. Finding that view by resource id would tie the test to the layout's ids, so I look it up by its visible label instead. I want a helper that walks the tree breadth-first from the root, returns the first TextView whose text, trimmed, equals the label, and throws an AssertionError naming the label if nothing matches. Trimming handles labels that are padded with spaces. Failing loudly is better than returning null, because it gives a clear message where a null would cause a NullPointerException further on.

The new SearchTest then uses this helper to click "Price Low to High" and the S$0-50 band. It should pin down two things: the product names shown are in ascending price order, and once the filter is applied only products up to S$50 remain. The expected names come from the stub catalogue.